The `TransitionEnter` constructor reports a missing required field through `SduiTransitionEnter$$serializer`, a name the transition-enter serializer no longer goes by. That leaves the class out of step with its serializer. The missing-field path should use the current serializer's descriptor, so the check keeps compiling and errors name the correct type.

Right now the deserializing constructor of `TransitionEnter` takes a seen-fields mask and checks `(seen & 3) != 3`, which means both `from` and `duration` must be present. If either is absent, it calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `SduiTransitionEnter$$serializer.INSTANCE`, then `throw null`. The serializer for this type is the object `SduiTransitionEnterSerializer`, which now works on `TransitionEnter`, so the import and the reference point at a name that no longer fits.

The fix is to import `SduiTransitionEnterSerializer` and use its `INSTANCE.getDescriptor()` in that call. The mask logic stays as it is, and so does the `throw null`. I rename the reference instead of adding an alias, because `SduiLoopKeyframe` is getting the same treatment and consistency matters. A test should build the object with a mask lacking bit 0 or bit 1 and assert that the exception carries the descriptor whose serial name is "com.talrinex.encore.core.infrastructure.sdui.TransitionEnter".